Event times and date ranges come out wrong for event details. An event starting at 14:30 reports its start hour as 2, not 14. End times have the same fault, so afternoon and evening events look like early-morning ones. Date ranges also lose information when an event spans a month or year boundary. Only the end's day number is appended, so "January 30 to February 2" reads as "January 30-2.". Start and end times should give the real clock hour. A multi-day range should show the end's month, or its year and month, whenever those differ from the start's.

Right now getStartTimeHourMin and getEndTimeHourMin read Calendar.HOUR, which is the 12-hour field, so 14:30 becomes (2, 30) and 22:15 becomes (10, 15). Whatever uses these pairs to show or schedule a time gets an hour with no AM/PM marker, which is plainly wrong. The fix is to read Calendar.HOUR_OF_DAY in both places. The null behaviour stays as it is: a true hasStartTime or hasEndTime with a null date still throws on the !!.

In the range formatting, the end is appended only when it falls on a different calendar day. The code trims the trailing "." from the start string and adds "-" plus the end formatted as "d.". That only works when both dates share a month and year. I want to append the end starting from its first part that differs from the start. If the years differ I use "yyyy. MMMM d.", if only the months differ "MMMM d.", and otherwise "d.", so "2099. December 30-2100. January 2." and "2099. January 30-February 2." come out correctly. I could format the whole end date every time, but that repeats the year and month in the common same-month case. The existing output "yyyy. MMMM 3-5." should stay exactly as it is.

To choose the pattern I compare YEAR and MONTH on startDate and endDate. The branch already checks that endDate is not null, but startDate!! assumes the start is set whenever dateString is. That is probably true when the string is built from startDate, but I should confirm it. I check the month only after the years are known to be equal, so the same month number in different years still falls into the year branch.

A test should build details through setDateTime. It should assert (14, 30) and (22, 15) for an afternoon start and an evening end. It should also assert the same-month range, the cross-month range and the cross-year range. Separately, FolknaptarEvent.hashCode has to agree with equals, so I'll reduce it to the id and test that equal events with different status and org_name collapse in a HashSet.